Games misbehave when a round is interrupted or repeated. If I back out of Accuracy mid-round, the balls keep moving after the screen is gone. If I leave Speed mid-round, its clock probably keeps running and a score can still be saved for a game I abandoned. Tapping the cleared Accuracy board between levels should do nothing, but it may skip a level or save the score again. Retrying Concentration should start from zero rather than adding to the last round's score. Each of these gives wrong results or lets work continue after the player has left.

The existing tests in this class only cover the normal path through each game: start, play, finish, read the stored score. Nothing covers a player who leaves partway through or plays a second round. The fixes for these cases live in the game activities, so I want each case pinned down here first. The order in which an activity is paused, stopped and destroyed is what exposes the bugs in leaving a game mid-round.

For Accuracy, the likely cause is that whatever moves the balls (a handler or animation loop) is not cancelled when the activity goes away. To check that, I build the activity with an ActivityController so I can drive onBackPressed and then pause, stop and destroy explicitly. I start a round and idle for 3000 ms. Then I read the first Cell from the board's private "cells" field through ReflectionHelpers. I tear the activity down, record its x and idle another 3000 ms. If x has changed, the balls are still being animated on a dead activity. Reading the field directly is unusual, but the board exposes no public way to read ball positions, and a position change is the clearest sign of a running loop.

Speed has the same issue but with a round timer. After start I idle 3000 and then 1000 so the round is clearly under way. I back out and tear the activity down, then idle 61000 ms, which should take any leftover countdown well past its end. Then I assert the stored speed score is empty. If a timer keeps firing after destroy, the finish code would save a score for a game the player left. I build the ScoreManager from the destroyed activity's context, which should still reach the same stored data.

In the existing Accuracy test, I add one tap at (1, 1) on the board after all cells are hit and before the button check. At that point the board is cleared and waiting for "Next level" or "Summary". A stray touch there should not advance the level or save the score again. The existing asserts already catch both: the button text must still match the ball count, and the final score must stay exactly one entry of 99. If the board's touch handler does not check whether the round is over, this tap would break one of them.

For Concentration, the test currently plays one round and expects a stored score of 2. I wrap that in a loop that runs two rounds, pressing btnLeft to retry before the second. Each round hits one like tile and one unlike tile and waits 20000 ms for the round to end. If retrying keeps the earlier score, the second round would start at 2 and go higher. The stored value would then no longer be 2, so the unchanged final assertion catches the carry-over. The 300 ms idle moves inside the loop so each round's board and target image are ready before I compare bitmaps. The board reference from before the loop should stay valid if the activity reuses the same view; that is worth confirming when the test first runs.

The activity-side fixes are probably: cancel pending callbacks and timers on back and on pause or destroy, ignore board touches once a round has ended, and reset the score when a round starts. A related test for the music player appears in another test class. There, a paused game's MediaPlayer should be released on resume, which matches the same theme of cleaning up when the game loses focus.